The order list misbehaves when a pull-to-refresh and a load-more overlap: whichever answer arrives last can be shown for the wrong request, so the list gains duplicates or loses the fresh first page. With a status filter active, loading more scrolls to the wrong row, and tapping a newly loaded row may open the wrong order. The pending-payment and pending-receipt badges keep old counts when the list becomes empty. Small timers and failed responses are also never cleaned up. The list, scroll position, row taps and badges should stay correct regardless of network timing.

Both network callbacks, the first-page load and the load-more, parse the server's reply on the OkHttp thread and store it in the shared field addedOrderList, then post message 4 or message 1. The handler reads that field later on the main thread. If a refresh and a load-more are both in flight, the second write can land before the first message is handled. Message 4 then clears and refills resultOrderList with the load-more page, or message 1 appends the first page a second time. The field is the only channel between the threads, and nothing orders the writes against the reads.

My fix is to send the parsed page inside the message itself with obtainMessage(what, page), and to assign addedOrderList from msg.obj at the top of the message 1 and message 4 branches. Each message then carries its own page, and the field is only touched on the main thread. I could instead synchronise on the field or drop stale requests with a request counter. But a lock still lets one page be swapped for another between the write and the post. A counter changes what the user sees and is a larger change. Passing the data with the message is the smallest change that makes each handler act on its own reply.

While in message 1, I'll fix the scroll target. It currently selects list.size() - addedOrderList.size(), where list is the filtered result. When a status group is picked, the new page may contain orders the filter drops, so that subtraction points above the new rows or goes negative. The right index is the number of rows shown before the append, so I'll compute resultFilter(orderStats).size() before addAll and select that. The same branch also never refreshes tempList, which the class comment calls the filtered list behind the adapter. After a filtered load-more, the adapter shows the new rows while tempList is stale, so a tap probably resolves against the old list. I'll assign the new filtered result to tempList as well. I still need to check that the click handler reads tempList in every filter state.

In resultFilter, waitPay and waitReceive are reset only inside the non-empty branch. When resultOrderList becomes empty, the badges keep the previous counts. I'll move the reset above the check so an empty result reports zero.

There are two cleanup gaps. The Timer tasks that post message 3 after 200 ms never cancel their timer, so each one leaves a Timer thread running. Calling timer.cancel() after sending the message ends it. I need to make sure the timer being cancelled is the same one that scheduled the task and not one that has since been reassigned. On 401 and other non-200 replies the response body is never read or closed, which probably holds the connection. I'll close it before posting message 8 or message 2, in both callbacks.

For tests, I'll pull the pull-to-refresh gesture into a helper and add an OkHttp interceptor that holds calls in order until their gates open. That lets a test start a load-more and a refresh, release their answers in reverse order, and assert that the first page shows exactly once with no stale rows. Other tests should check, with a filter active, the selected position after load-more and the order opened by tapping a new row, and that the badges drop to zero when the list empties. An @After hook has to open any remaining gates so a failing test doesn't leave OkHttp threads blocked.